The factory-method bean definitions that produce the resilience4j registries, customizers and event consumers hold the factory bean in a variable typed `Object` and cast it back to the factory class at the call site. This is noisy and loses type information. The factory should be held with its real type and called without a cast, with the same behaviour as today.

In `instantiate`, the definition gets the `TimeLimiterRegistryFactory` from `DefaultBeanContext.getBean`, passing the class literal, and stores it as `Object`. It marks the resolution context as dependent on a factory, then casts the variable back to `TimeLimiterRegistryFactory` to call `compositeTimeLimiterCustomizer` with the list of customizer beans for constructor argument 0. The cast is redundant: `getBean` is given the class, so it probably already returns that type. I'll declare the local as `TimeLimiterRegistryFactory` and call the method directly. I'd rather not cast at the `getBean` call and keep `Object`, because that only moves the cast somewhere else.

Behaviour should not change. The order of `getBean` and `markDependentAsFactory` stays as it is, and so does the argument resolution through `CONSTRUCTOR`'s type parameters. The same edit applies to the retry, bulkhead, thread-pool bulkhead and time-limiter definitions, including the one using fully qualified names. A test should confirm that these beans still resolve from the context and that the composite customizer receives every registered customizer.